In the home feed, a recycled goods row can show stale content. While its goods details are still loading, it shows the previous row's product list. When the new row has no cover, it keeps the old row's cover image and click action. Each row should show only its own content.

GoodsViewHolder reuses views across rows. When activityDoData.getGoodsDetails() is empty, bind only asks dataListener.getGoodsIds to fetch the ids. The comment notes that HomeViewAdapter.updateGoodsDetails stores the result and triggers a rebind. Until then, recyclerView keeps whatever adapter the previous row set, so the old products stay on screen. The cover works the same way. The visible state and the listener that opens SearchCategoryActivity are set only in the branch that has a cover, and nothing resets them otherwise.

The fix is to reset every branch explicitly. In the loading branch I clear the inner adapter before requesting ids. For rows without a cover I hide coverImg and null its click listener, so a tap can't open the previous row's category. Creating an empty adapter would also work, but setting it to null is simpler, and the rebind after the data arrives sets a real adapter anyway. A test should rebind one holder from a row with data and a cover to a row that is loading and has no cover, then assert that the adapter is null, the cover is GONE, and the cover has no click listener.